The profile screen loads the user's avatar from a hard-coded server address, not the same one the other screens use, and through image-loader calls with unclear names. Avatars should load from the app's one configured server, show the default logo on failure, and be center-cropped.

Right now `UserInfoCallback` builds the avatar URL by gluing a literal host-and-port string onto `CommonUtil.getStoragePath(avatar.id)`. That literal is not the same as the address the other image loaders in the app use, so this screen can point at the wrong server. The builder chain after `load` is `.b(R.drawable.user_logo_def).a()`, and the intent behind those names is unclear. Reading the neighbouring loaders, this is most likely an error image followed by a center crop.

I'll build the URL from the project's shared base-URL constant in `Constants` and write the chain with the named Glide methods `error(...)` and `centerCrop()`. Reading the base from one constant means a server move needs no hunt for copies. The same treatment probably applies to the other avatar and cover loaders, such as the user-data screen and the adapters.

The null-avatar branch stays as it is: with no avatar, `levelView` keeps whatever it showed before. A test should check that the requested URL is the configured base followed by the storage path. It should also check that a failed load falls back to `user_logo_def` and that the image is center-cropped.